The codec adapters, including the one for SleepMode, implement serializer and deserializer interfaces whose names are short and unclear (b0, u, a0, v, k, l). They do not use the public Gson API. The adapters should implement Gson's own JsonSerializer and JsonDeserializer directly. Then they can be registered with a standard Gson instance and read by anyone familiar with Gson. The JSON each adapter reads and writes must not change.

SleepModeAdapter currently implements b0 and u, which come from the d.d.a.k0.c.a.a.a package. It overrides a method named a that returns a v, built as an a0 holding "off" or "flip to stop". It also overrides b, which reads json.b() and compares it case-insensitively against "flip to stop". Judging by the signatures, these are the serializer/deserializer pair: a value type, a primitive, and two context types. I'm mapping them onto com.google.gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext. The methods become serialize and deserialize, and json.b() becomes getAsString(). I'm keeping the raw interface types and the Object-typed signatures so that the bodies and the casts stay as they are.

The mapping rules stay the same. OFF writes "off" and every other mode writes "flip to stop". On read, only a case-insensitive "flip to stop" gives FLIP_TO_SLEEP, and any other text gives OFF. The sibling adapters need the same swap: UuidAdapter, MacAddressAdapter, ItemTypeAdapter, ApiEnumAdapter and DeviceIdAdapter. ItemTypeAdapter, ApiEnumAdapter and DeviceIdAdapter also use unclear helpers, which become named precondition calls and okio's decodeHex. Wherever these adapters get registered probably also needs a look. A test should round-trip each SleepMode through a Gson built with this adapter. It should check that "FLIP TO STOP" in upper case still reads as FLIP_TO_SLEEP, and that unknown text reads as OFF.